NetworkConnectivityObserver no longer compiles against the current logging and analytics APIs. It imports a logger from a package that has moved, and it calls analytics tracker methods that have been renamed. The no-network "appAction" event has to keep reaching analytics unchanged, and the observer has to build again.

When connectivity drops, the observer sets NetworkState.isConnected to false if it was true. It then asks analyticsTracker for a params map via createEventParams and fills in eventType, userActionKey, userNavigationKey, userActionArea and validationError. Finally it calls trackEvent("appAction", params). The file also imports logging.Logger. Across the project, loggers are being consolidated under utils.Logger, and the tracker now exposes buildBaseAttributes and sendToPinpoint instead of the old names. I'm making the same substitutions here rather than adding shims for the old names, because the sibling files are migrating directly.

The event name and the five attribute keys and values have to stay exactly as they are, because dashboards probably depend on them. I still need to check that buildBaseAttributes returns a mutable map, since the code writes into it with indexed assignment. A test should disconnect the network and assert that sendToPinpoint receives "appAction" with those five params, and that isConnected ends up false.